The device queue in CellScreen is driven through single-letter members: f() to empty it, a(meter) to append, and the field b for its length. That makes the update path, the idle check and the seeding logic hard to read and easy to misuse. Anyone reading where meters are queued, consumed or discarded has to remember what each letter means. I want these call sites to read as ordinary collection operations (clear, add, size) without changing when devices are queued, consumed or dropped.

Right now CellScreen keeps incoming meters in the devices container and touches it in four places. The update path calls f() to drop a pending batch when dirty is set, then a(meter) for each meter. The idle check reads b > 0. The setup path uses b both to decide whether to seed and to size the PhysicsRing, then calls f(). The render path copies b into inCount and calls f() after addBody. The comments already say "clear" and "the device vector has been consumed", so f() empties the queue, a() appends and b is the element count.

The fix is to call these clear(), add() and size at every use. Wrapping the letters in local helpers would leave the unclear names in place. Every use has to move, or the file won't compile once the container has the readable names. The container's definition and the other callers of its old names are probably among the other changed files and still need a look. deviceSet.initialize and addBody receive the container as well, so their internals may use the old names too.

Behaviour must stay the same. dirty still triggers a clear before re-queuing. The setup path reads size before clearing it, so the ring is still built with the device count, and dirty is still reset. inCount is still taken before clear() empties the queue after addBody. A test should queue meters twice before a frame and expect only the second batch to count. It should also check that seeding empties the queue so the same devices aren't added again, and that the idle check reports busy while the queue holds devices.